Several names in the game screen describe the wrong things, which makes the play loop hard to read and easy to misuse. The list called "bullets" actually holds every moving actor, hazards and pickups alike. The list called "enemies" holds the rising score numbers. The "slow" timer fully freezes actors, the "shot" cooldown governs how often the type 1 actor appears, and the "audio" setup is what prepares the score tables that loading relies on. Please give these accurate names and keep the comments in step, with gameplay, spawning, scoring and save/load behaviour exactly as they are now.

Today the play loop keeps two ObjectLists with misleading names. `bullets` receives every `Actor`: the type 0 and type 1 spawns in modes 1 to 3, the extra type 0 actors during the banner, and the type 10 pickup that drops when `spawnTimer` runs out. `updateBullets(draw)` walks that list, moves and draws the actors, applies pickup effects and nulls out finished entries. `enemies` holds only `Cell` objects, the score pops created at the end of that update. They rise by their negative `delay`, which shrinks by 1 each frame, and are removed once `done`. Nothing in either list is a bullet or an enemy in any sense the code supports.

The two counters are off as well. `slowTimer` is set to 128 by pickup state 3. While it is above zero, no new hazards spawn, and the update's movement switch is skipped for every actor except those in mode 99, so actors stop rather than slow down. `shotCooldown` has nothing to do with shooting. In modes 2 and 3 it is set to 4 whenever a type 1 actor spawns, and it counts down on each type 0 spawn, so the next four spawns are forced to type 0. I'll call it `flyerCooldown`. That type 1 is a flyer is my inference and still needs a look against the `Actor` class, but it is closer than "shot". `slowTimer` becomes `freezeTimer`.

`initAudio` is misnamed in a way that matters. The comment above `loadScores` says that this call allocates `scoreValues` and `scoreNames`, and that loading first would write into null arrays. Someone reading "initAudio" would not guess that ordering constraint. The method also creates `soundManager` when it is null, so the new name does not cover everything it does. I'll rename it `initScoreService` so the dependency the comment describes is visible at the call site, and I'll update the comment to match. Splitting the method in two would be cleaner, but that changes structure, and I want this to be a pure rename.

I also considered splitting `bullets` into separate hazard and pickup lists, since the update already branches on type. That would change iteration order and the shared removal path, and it would touch collision and scoring logic. Renaming to `actors` describes the list honestly without any risk. `enemies` becomes `pops`, which matches the existing "score pops" comment.

Everything touched is `private static`, so no other class can refer to these names. The work is updating every reference in this file: the declarations, allocation in setup, the reset in the start-of-game block, the spawn switch, both update calls, the banner spawn, the pops loop, the clear routine, the `updateBullets` definition and its internal list accesses, and pickup case 3. The comments that mention `updateBullets`, `slowTimer` and `initAudio` need to follow. The comment about clearing "the three lists" still holds.

Since nothing should change at runtime, the check is mainly a clean compile with no leftover old names. A behavioural test should pin down four things. After a type 1 spawn in mode 2 or 3, the next four spawns are type 0. Pickup state 3 halts every non-mode-99 actor for 128 frames. Score pops rise and then disappear. Saved scores still load correctly at startup, which confirms that the renamed initialiser still runs before `loadScores`.